The inflight history test builds its own monitored-instance description and logs on by hand before starting periodic exception processing. That repeats what another test already does to get a logged-on client, and the two copies can drift apart. I want this test to get its logged-on session pool the same way the other server tests do, so that it starts from one setup shared by all of them.

Right now startPeriodicProcessing writes a subsystem element as an XML string with host, port, instance name, type and the current user name. It parses that string through DocumentBuilderFactory, hands the element to Subsystem.createSubsystem, takes the session pool and calls logon with the user name and a fixed password. ServerBehindLicenceTest already has a static logon() that returns an object whose getSessionPool() gives a logged-on pool. So this test carries a second, hand-kept copy of the same setup. If the attributes or logon steps change in one place, the other copy silently falls out of step. Calling ServerBehindLicenceTest.logon().getSessionPool() removes that copy. It is simpler than moving the XML into a shared constant, because the helper covers both building the subsystem and logging on.

Once the copy is gone, Subsystem is no longer referenced here and its import can go. ByteArrayInputStream stays imported. I still need to check whether DocumentBuilderFactory and StandardCharsets are used elsewhere in the file, probably when the threshold XML in saved is parsed, before I touch those imports. I also need to confirm that the helper's subsystem matches what this test expects, such as the uwo type and the instance name, since later assertions may depend on them. The existing inflight history tests should pass unchanged. That is the check that the shared logon gives an equivalent pool.